The test that checks PermissionService brings the permission screen back after overlay permission is granted is unreliable. It starts the service directly, not the way the app does, and waits on a fixed wall-clock deadline while never running the main looper. The test should start the service through the real launch path from PermissionActivity and wait in step with the service's own check interval.

Right now the test builds PermissionService on its own with Robolectric.buildService and an empty intent, so it never checks that PermissionActivity actually launches the service, and the service gets none of the extras that activity would pass. After calling ShadowSettings.setCanDrawOverlays(true), it polls nextStartedActivity every 50 ms until 3000 ms of wall-clock time have passed. It never idles the main looper inside that loop. So if the service's timer thread posts the activity start to the main thread, the start may never reach the shadow. The fixed deadline also has no link to how often the service checks.

I'll grant POST_NOTIFICATIONS so the activity won't stop at the notification prompt. Then I set up PermissionActivity, take nextStartedService, assert it targets PermissionService, and build the service from that intent. The wait loop becomes a bound on timer runs: it sleeps for service.get().interval, idles the main looper, then checks for a started activity, up to 300 times. This relies on interval being readable from the test, which still needs a look. It also assumes that granting the permission up front is enough for the activity to start the service during setup.